The payment fragments (credit card, debit, B2B, cash/bank, the main payment screen and the card-auth web view) still cast every `fV(...)` lookup by hand, even though neighbouring calls already work without a cast. The redundant casts clutter the view setup and trigger IDE warnings. They should go, with no change in behaviour.

In `FgPaybyCredit.onViewLoaded` the card inputs and `gtCreaditCardListView` are assigned through explicit casts such as `(GTNormalInput) fV(...)`. Yet `cardInputView = fV(R.id.vCreaditCartInput)` and, in `FgPayment`, `gtPaymentOptionView = fV(...)` already compile without one. So `fV` probably infers its return type from the assignment target, and the casts are just noise. I'll drop them here and in the sibling payment fragments so they all follow one style.

This only works where the result goes straight into a typed field or local. If a call were chained or passed as an argument, inference could fall back to a plain view, and that call would need the cast or a type witness. Every site I'm touching is a direct assignment, so that doesn't come up. Runtime behaviour stays the same: a layout type that doesn't match the field still throws a `ClassCastException` at the assignment, as it does now. The checks are that the project compiles cleanly and that each payment screen still opens without a cast failure.